The explore grid adapters still take their item type enum from the rows model package, while the grid-specific item types now live with the grid model. Keeping the adapters on the old type splits one idea across two packages and risks mismatched keys. The adapters should classify explore items with the grid model's type and keep every width and standalone decision they make today: which items fill a row, and how many columns each one occupies.

GridRowIterator keeps a static rowSpans map from the rows-model ItemType to the number of grid columns each type takes. UNKNOWN maps to 0, MEDIA to 1, and CHANNEL, INTEREST_SELECTION, REELS and VIDEO_CAROUSEL to 3. The comment explains why every type that can follow a media item needs an entry: an unmapped type makes the lookup unbox null. AlignedRowIterator does the same classification with == checks against CHANNEL and MEDIA. I want both iterators keyed on the grid model's type, with the same constants and the same spans.

The trap is Map.get. It accepts any Object, so if the map keys change but ExploreItem.type still carries the old enum, the code compiles and every lookup returns null. That null then fails on unboxing, at runtime rather than at build time. So ExploreItem's type field has to switch in the same change, along with everything that builds ExploreItems. The == comparisons in AlignedRowIterator help here, because comparing two different enum types does not compile. I also need to check that the new enum has each of the six constants, and that any extra constant it brings gets an entry in the map. I am leaving the HashMap and the Integer.valueOf calls alone so that only the key type changes. RowBlock and RowLayout still come from the rows model, so those imports stay.

A test should pin the span for each of the six types and run a sequence with a media item followed by each type, so no lookup unboxes null. It should also cover AlignedRowIterator's channel rule: a channel stands alone only when its spec's span equals its column count.